The logging and toast helpers are imported from a scattered set of packages such as toast, util, throttle, app.util2 and some short unclear ones, and often under different names. Every caller should use one canonical location for ToastUtils, Logger and ClickThrottle so the code is consistent and the duplicate copies can be dropped.

PhoneAutoRegisterActivity currently gets Logger from app.util2 and ToastUtils from the toast package. Other screens import the same helpers from util.ToastUtils, c8, v9, s9 and similar places, and some use older names like ToastUtil and LogUtils. The direction is settled: ToastUtils and ClickThrottle live in app.util2, and Logger lives in app.util. In this file I only need to repoint those two imports. The call sites already use the names ToastUtils and Logger, so nothing in the class body should have to change.

I'm changing imports rather than leaving forwarding typealiases behind in the old packages, because the aim is a single source. Files that still call ToastUtil or LogUtils keep compiling through import aliases, so their call sites stay untouched. I should probably check that the method signatures in app.util.Logger match the calls here. Compiling the module is the real test. After that, a quick login flow should show that toasts and logs still appear.